The device-credential lookup in DeviceCredentialRepository reads the "credential" field through the unclear local JSON types I5.l_2 and an accessor named b(). Other code is moving to the kotlinx.serialization JSON element types. This lookup should use those same types, so both places where the response body is parsed handle JSON consistently and stay readable.

Right now both credential-fetching paths do the same thing. They parse the body taken from response.p with this.json.c(body.j()) and take the object through m_2.d. Then they pull "credential", cast it to I5.l_2, and read its text through m_2.e(element).b(). A null element gives a null credential, and r5.l_2.d1 then also nulls the credential under its own condition. The other file is already switching to kotlinx.serialization.json.JsonElement and JsonObject, so I'll retype both casts as JsonElement, import it, and read the primitive's text with getContent() instead of b().

Behaviour should not change. The null check, the d1 check and the surrounding flow stay exactly as they are. I still need to confirm that m_2.d and m_2.e now accept and return the kotlinx types. If they do not, the cast fails at runtime. A test should feed a body with a string "credential", a body without the key, and a null body. It should assert that the first returns the value and the other two return null.